The code block presenter no longer compiles against the current shared libraries. The Git file type enum now uses upper-case entries with some new names, and the helper that builds a file location link has renamed its parameters. Other screens are being moved to the new API names at the same time. The presenter should build again and behave exactly as before: each file kind still opens the same view, and copy/share line links still point at the right commit, path and line.

Right now the presenter switches on content.fileType using GitFileType.Text, Unknown, Lfs, Image and Binary. For Text it shows an empty-file view when there are no lines and a large-file view in another case. Unknown maps to LargeFile, Lfs to LinkFile, Image builds a decoded URL from Navigator.fileLocation, and Binary maps to BinaryFile. Further down, a line action calls filesLocation with repository, commitOrBranch, path, startLine and lines = 1. Both APIs have been renamed, so the code no longer compiles.

The fix is to keep every branch and its view model as they are and only retarget the names: Text becomes TEXT, Unknown becomes LARGE, Lfs becomes LINK, Image becomes IMAGE and Binary becomes BINARY_OTHER. The mapping matches the old meaning, since unknown content was already shown as a large file and LFS pointers as links. I keep the when exhaustive with no else branch, so any future enum entry fails the build instead of being dropped without notice. For filesLocation I pass the same values through the new names: commitish, line and lineCount = 1. Because they are named arguments, the order doesn't matter, but the meaning has to be right: lineIndex is still the start line and one line is selected. Whether the new line parameter expects the same indexing base as startLine still needs a check.

A test should pin down each file type against its view model, and check that the generated link for a line action carries the right commit, line and a count of one.